Subclasses of AbstractManagedConnection cannot reach the registered ConnectionEventListeners, because the list is private to the base class. A connector whose managed connection has to notify listeners of other events, or check who is registered, has no access and must keep a second list that drifts out of sync. Concrete managed connections should be able to read and use the same listener list the base class maintains.

Today AbstractManagedConnection keeps its listeners in a private final Vector named listeners. addConnectionEventListener and removeConnectionEventListener change that Vector. fireConnectionClosedEvent and fireConnectErrorOccurredEvent copy it with toArray and call each ConnectionEventListener on the copy. Besides the public add and remove methods, those two protected fire methods are the only way a subclass can affect the listeners. It cannot send other ConnectionEvent types, such as the local transaction events, and it cannot inspect the set. I want to open the list itself to subclasses rather than add one fire method per event type. Subclasses in the connectors probably already expect a field with the m_ prefix, the same convention as m_subject, so I am renaming it to m_connection_listeners and making it protected.

Dropping final makes the field reassignable. A subclass could replace it, and I accept that for symmetry with m_subject. The existing fire methods keep iterating over a toArray snapshot. That means a listener that deregisters during its callback does not disturb the loop, and subclasses should copy the list the same way. Every reference to listeners in this file has to move to the new name. I still need to check subclasses and other code that may use the old name. A test should register two listeners, remove one, and confirm that both close and error events reach only the one that remains. It should also confirm that a subclass sees the same Vector contents.